The data-binding classes for the recruit detail screen and the other binding classes call base-class methods and use annotations and types with opaque names such as `j.a0_2`, `j.z_2`, `h.f_2`, `g0`, `I0`, `d0`, `Z`, `b1`, `w0`, `s` and `i0`. Nobody can tell from reading them what is nullable, which lifecycle hook is being overridden, or what the dirty-flag comments refer to. We want these classes written against the standard Android data-binding API names and the support nullability annotations, with behaviour unchanged, so they can be read, reviewed and maintained.

`DetailBinding` extends `TranslationBinding` and works like any view binding. It maps 13 views through `ViewDataBinding.g0`, tags the root with `I0`, and starts out fully invalidated through `d0`. It tracks state in a `dirtyFlags` long, where 0x1 means the view model changed and 0x2 means everything is invalidated. `setViewModel` ORs in 0x1, calls `f(18)` and then `super.w0()`. `b1` accepts variable id 18 and returns false for other ids. `Z` reports pending work while `dirtyFlags` is non-zero. `s` does the binding work, and `i0` always returns false. What each of these does is only clear from how it is used. The annotations `j.a0_2` and `j.z_2` on the static tables, view fields and parameters are just as unclear.

The meaning can be mapped from behaviour. `g0` builds the bindings array, so it is `mapBindings`. `I0` is `setRootTag`, `d0` is `invalidateAll`, `w0` is `requestRebind` and `f` is `notifyPropertyChanged`. `Z` is `hasPendingBindings`, `b1` is `setVariable`, `s` is `executeBindings` and `i0` is `onFieldChange`. `h.f_2` is the `DataBindingComponent` parameter and `j_2` is `IncludedLayouts`. `j.a0_2` sits on things that can be null, such as the `includes = null` table and the `viewModel` argument, so it maps to `@Nullable`. `j.z_2` sits on the root view and the final view fields, so it maps to `@NonNull`.

I am renaming instead of adding explanatory comments beside the old names. Comments would leave every call site unclear and would drift out of date. Several methods carry `@Override`, so the names in this file have to match the base `ViewDataBinding` and `TranslationBinding` exactly. That means the sibling binding classes change in the same pass. `NavPagerBinding2`, `QuestionListBinding` and `DescBinding` need the same renames. Their include-forwarding override and constructor call also become `setLifecycleOwner` and `setContainedBinding`, which is why those files also import `LifecycleOwner`. This file has no include and no lifecycle override, so it only needs `DataBindingComponent`, `NonNull` and `Nullable`. The other files still need a look for anything that is not yet converted. `DescBinding`, for example, still calls `sIncludes.a(...)`, and I need to confirm what the real method name is there.

Behaviour must not move. In `invalidateAll`, the plain assignment `dirtyFlags = 0x2L` drops a pending 0x1. The comment next to it says `executeBindings` tolerates this because it tests both bits with 0x3, so I only update the method name in that comment and keep the assignment as it is. The variable id stays 18. `setViewModel` keeps its order: assign the view model, OR in 0x1 under the lock, notify, then `super.requestRebind()`. `onFieldChange` still returns false. The views keep their tags "5" and "6", and the bindings indices stay the same.

The remaining risk is a partial rename. If one override keeps an old name while the base class uses the new one, `@Override` fails to compile. That is helpful, but it only catches methods that are actually annotated. Any call site that uses an old name without an override, such as `f(18)` or `super.w0()`, has to be hunted down directly. Parameter and field nullability should match how they are used now. The view model parameter can be null, and the views are non-null after the constructor runs.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings` is true. After `executeBindings`, it turns false once the flags clear. Calling `setViewModel` makes it pending again. `setVariable(18, vm)` returns true and any other id returns false. `invalidateAll` marks the binding pending. Beyond that, a clean compile of every binding class confirms that the overrides line up.